Several helpers in the component extractor still cast list elements that the schema accessors already return with the right type. This covers molecular and atomic states, radiative transition probabilities, frequency data, and collision reactants, intermediate states and products. The compiler flags these casts as redundant, and two schema imports exist only to support them. The result is warning noise and code that is harder to read. I want these spots cleaned up so the class compiles without the redundant-cast and unused-import warnings. Behaviour must not change at all: same units returned, same nulls on missing data, same renumbering and collision filtering.

Right now many accessors in this class wrap a list element in an explicit cast before using it. Examples are `(MolecularStateType) molecule.getMolecularStates().get(0)`, `(AtomicStateType) ion.getAtomicStates().get(0)`, `(RadiativeTransitionProbabilityType) transition.getProbabilities().get(0)` and `(DataType) ...getFrequencies().get(0)`. Inside the collision stripping code, `(SpeciesStateRefType)` is applied to elements of `getReactants()`, `getIntermediateStates()` and `getProducts()`. One line even casts the first molecule to `MoleculeType` before calling `getMolecularStates()`. The result is then assigned to a `List<MolecularStateType>`, so that accessor already returns a typed list.

The cause is simple. The schema types expose parameterised lists, so every one of these casts is a no-op that the compiler reports as redundant. The `DataType` and `RadiativeTransitionProbabilityType` imports exist only to serve three of those casts. Once the casts are gone, those imports are unused and should go too. The other imported types are still needed. `MoleculeType` is still used where a generic species is narrowed after a `getClass()` check. `MolecularStateType` and `AtomicStateType` are used for local variables and the `stateRef` narrowing. `SpeciesStateRefType` is probably referenced elsewhere in the file, but I want to check that before deciding whether its import stays.

I could silence the warnings with a suppression annotation, or just leave the casts in as harmless. I prefer removing them. Suppression would hide any future cast that really is needed. Keeping the casts also suggests to readers that the lists are raw or heterogeneous, which is misleading. Dropping the cast and chaining directly on `get(0)` or `get(i)` is the most direct way to say what the code does.

Some casts are not redundant, and I must leave them alone. `getStateRef()` returns `Object`, so the `getClass().equals(...)` checks followed by `(MolecularStateType) stateObj` and `(AtomicStateType) stateObj` stay. The same goes for narrowing a generic species to `MoleculeType` or `AtomicIonType` after its class check. On behaviour: the removed casts could in principle have thrown `ClassCastException`. None of the surrounding `try` blocks catch that; they catch `NullPointerException`, and `IndexOutOfBoundsException` in the frequency helper. So the error handling does not change. An empty probability list still throws from `get(0)` out of the two probability-unit helpers, exactly as it did before. I am not fixing that here, because this is purely a cleanup.

Nothing else in the file should need to change. Call sites keep the same signatures and return types. The `add(...)` calls on `newCollision` lists accept the element type directly, so copying reactants, intermediate states and products works without the cast.

For tests, the main checks are that the build produces no redundant-cast or unused-import warnings for this class and that existing behaviour holds. A test should confirm that the units helpers for transition probability A, log10 weighted oscillator strength and frequency return the same unit strings on populated data. It should also confirm they return null when the relevant nested value is missing. The comment lookup for molecules and ions should still fall back to the species comment when the first state's comment is blank. Collision filtering by reactant index should still produce identical reactant, intermediate-state and product lists.